ViewUtils has accessibility-checking code that builds "message" strings and then never uses them, and WorkspaceUtils has the same kind of leftover. They look like logging that was never hooked up and clutter the code. The dead strings should go, with no change in what these methods return.

In ViewUtils, the accessibility lookup builds three strings it never reads. One is "ACCESSIBILITY: " plus the enabled flag, right after Settings.Secure.getInt. Another is "Setting: " plus settingValue, after reading ENABLED_ACCESSIBILITY_SERVICES. The third is message1 inside the splitter loop for each componentName. Nothing logs them or passes them on. They probably come from debug output that was taken out while the concatenations stayed. WorkspaceUtils has the same pattern in its NoSuchFieldException, IllegalAccessException and generic Exception catch blocks, so I'll clean both files together.

I'm deleting the locals rather than wiring them to a logger, because nobody asked for logging and these values are read on every check. The SettingNotFoundException handler in ViewUtils builds its own message string, and its use doesn't show here, so I'll check that before touching it. String concatenation can't throw here, so return values, the equalsIgnoreCase matching and WorkspaceUtils' uiOptions result stay the same. Existing tests should pass unchanged; a test would only need to confirm that matching and non-matching service names still give true and false.